The drawer, order and account test helpers each keep their own copies of the same small steps: opening the next screen the app starts, reading a TextView's text, fetching the logged-in user's token, and posting a form to the stub server while checking that the reply succeeds. The copies have already drifted. One waits for the screen to start and another does not, and one adds the token while another does not. These steps should be defined once and shared by every test family, so a fix in one place reaches all of them and new tests do not copy the code again.

ProfileSteps, the helper class for the drawer tests, has its own `open(Class)`, `token()`, `text(Activity, int)` and `call(StubServer, String, String...)`. Its `open` takes the next started activity straight from the shadow application, asserts the class name, and builds the activity. Its `call` URL-encodes the key/value pairs into a form body, posts it to the `/index.php?s=/api/` path on the stub server, parses the reply with fastjson, and asserts `status` is 1. AccountSteps and OrderSupport hold near-identical versions. AccountSteps' `open` waits first for an activity to be started, while ProfileSteps' does not. OrderSupport's `call` puts the token in front of the fields, while ProfileSteps' does not.

I am moving `open`, `next`, `text`, `token`, `login` and `call` into AppTestSupport as public statics. Then I am deleting the local copies and pulling the shared ones in with a static wildcard import of AppTestSupport. An alternative is to have one helper class call another's methods, but that would tie the drawer tests to the account tests. AppTestSupport is already the common base, so it is the neutral home. Keeping the token out of the shared `call` matches how ProfileSteps uses it. OrderSupport keeps a thin instance `call` that puts `token` and `token()` in front of its fields and delegates to the shared one, so its callers do not change.

There is one behaviour shift. ProfileSteps' `tap` now gets the waiting `open`, which polls `peekNextStartedActivity` through `waitFor` before taking the intent. That should only make drawer tests more tolerant of screens that start asynchronously, because a screen that already started passes the wait at once. The shared `text` takes varargs ids and joins them with spaces, so existing single-id calls return the same string as before.

The old ProfileSteps `call` builds its body with `body.substring(1)`, which would throw if called with no fields. I need to check how the shared version handles that case and make sure no drawer test depends on the old behaviour. Static imports are not re-exported. Any drawer test that calls `ProfileSteps.open`, `ProfileSteps.token`, `ProfileSteps.text` or `ProfileSteps.call` by qualified name will stop compiling, so those call sites probably need the same static import or a qualified `AppTestSupport` call, and that still needs a look. With the wildcard import, the class's own members shadow same-named statics from AppTestSupport. Helpers that ProfileSteps keeps, such as `app()` if AppTestSupport gains one, still resolve locally. Unused imports for `Intent`, `TextView`, `JSONObject`, `UserInfoModel`, `DbUtils`, the IO and net classes, and `assertEquals` go away.

For tests, the existing drawer, order and account suites are the real check: they should all compile and pass against the shared helpers. It is worth one case that `open` fails with a clear class-name assertion when the wrong screen starts. Another should show that `call` raises an AssertionError with the reply JSON in the message when `status` is not 1.